The member profile edit screen saves only nickname, sex, birthday and the avatar. Members cannot set their region, postal address or email there, although the profile is meant to hold them. These fields should be editable and saved along with the rest of the profile.

Today save() in MemberInfoEditPresenter calls memberApi.editProfile with four arguments. These are the nickname, the sex (null when negative), the birthday (null when zero) and a null avatar. uploadFace() uploads the picture and then calls editProfile with only the url filled in. The activity is getting boxes for region, address and email that write into the MemberViewModel. So the presenter has to pass those values on, and editProfile on the member API probably has to grow three parameters for region, address and email.

I keep one editProfile call with nulls for the fields that are not being changed. I do not add a separate endpoint, because the avatar path already relies on nulls meaning "leave as is". That means uploadFace must pass null for all three new fields, so that it does not wipe them. The API interface and the MemberViewModel getters still need a look. A test should check that save() sends region, address and email, and that uploadFace() sends nulls for them.